The track-info flow in Audio549634 builds its callbacks and runnables from helper classes named only by a number (Audio549634$16 through $19). The names say nothing about their job, so it is hard to tell which one handles stream results, which handles other items, and which shows the error. These helpers should have names that describe what they do, and the behaviour should stay exactly the same.

When track info is requested, the code branches on the item. On one path it builds an Audio549634$16 listener and hands it to a StreamInfoTask. On the other it builds an Audio549634$17 callback and passes it to an AssetInfoTask or a similar task. If that second path fails inside the try, it posts an Audio549634$18 runnable to show only the title and description. When there is no item at all, it posts an Audio549634$19 runnable, and the comment above that call names the class too. Where the names come from is unclear. What matters is that a reader has to open each class to learn its role. I'll point these four sites at descriptively named classes: Audio549634_StreamTrackListener, Audio549634_TrackInfoCallback, Audio549634_ShowTrackInfoRunnable and Audio549634_ShowTrackInfoErrorRunnable. I'll update the comment to match. The constructor arguments stay the same, (this, episode) or (this).

This should only rename. I still need to check that each new class does the same work as the numbered class it replaces. The stream listener must store lastBadHtml only for presumed reasons -1 and -3. On error it must clear infoTask and pendingTrackItem and show the error toast. The callback must blank artist, album and year when trackInfo is null. The numbered classes probably need deleting so nothing refers to them, and I'll search for any other uses. Tests should pin these paths: the stream error reasons, the null and non-null trackInfo cases, the title-only fallback, and the no-item path, which removes dialog 3 and only shows the toast.